The main screen's list holds untyped entries, so the adapter cannot be sure it handles every kind of row, and some of its callback names read inconsistently. The list should be typed so each row kind is accounted for, and the callback names should read clearly and alike.

Right now rebuild() collects rows into a mutableListOf<Any>, so AppsHeaderRow and the other row objects are only loosely grouped. Nothing stops an unrelated object from slipping in, and the adapter's whens cannot be exhaustive. Because I'm introducing a sealed Row base class for the adapter's entries, rebuild can build a mutableListOf<Row>. That lets the compiler check every kind of row the adapter's whens switch on. I prefer a sealed class to a marker interface or a plain abstract class because only a sealed hierarchy gives exhaustive whens without an else branch. Each row type, AppsHeaderRow included, probably has to extend Row, and GroupAdapter's item list should probably be typed to match. I still need to check both.

The same pass tidies GroupAdapter's constructor names. isFileSelected becomes isMediaSelected, since the check runs against selMedia. onToggleAppsAll becomes onToggleAllApps, which reads in the same order as toggleAllApps. These are named arguments, so the adapter's parameters have to be renamed together with this call site or the build breaks. Behaviour is meant to stay as it is. A test should confirm that each tab still produces the same rows in the same order, and that the selection and toggle callbacks still reach selMedia, selApps and toggleAllApps.